Media buttons on a headset or Bluetooth remote misbehave in the audio player's media session. Pressing play, pause or stop can act more than once, because both the key down and the key up are acted on and the default handling runs the key again. The session's initial playback state is also stamped on the wrong clock, so controllers project positions from a bad baseline. A media command that arrives without extras or a result receiver can also crash. Each press should act exactly once, and such commands should be tolerated.

In the session callback, onMediaButtonEvent pulls the KeyEvent out of the intent and acts on play, pause and stop whenever the event is non-null, whatever its action. A single press delivers an ACTION_DOWN and an ACTION_UP, so both trigger start, pause or stop. After that the method always falls through to super.onMediaButtonEvent, and the default handling probably dispatches the same key again through onPlay, onPause or onStop. I want to act only on ACTION_DOWN and return true for the three keys I handle, so the default path never sees them. Every other key, and the up events, still go to super. Filtering out up events alone would not be enough, because the default handling would still repeat the down.

The initial PlaybackStateCompat is built with System.currentTimeMillis() as its update time. Controllers project the current position against SystemClock.elapsedRealtime(), so a wall-clock stamp puts the baseline far in the future. I'll use elapsedRealtime here. Other places that call setState should probably get the same check.

onCommand declares extras and cb as non-null. A command sent with null extras or a null receiver would then fail Kotlin's parameter check before the body runs. Making both parameters nullable matches what the framework can pass, and the super call accepts nullable values.

The tests should pin down three things. The initial state's lastPositionUpdateTime must not exceed elapsedRealtime. Play, pause and stop presses must still reach the player, so playback toggles as expected. A command with null extras and a null receiver must go through without throwing.